Joining a table from a dialog, or opening a 4- or 6-seat table with AI players, still starts the old player screen. Every other game entry point, including the welcome screen and the new open-table screen, now goes to the game player screen. These dialog paths should land there too, so players see the same game view however they enter a table.

In DialogUtil, three handlers each build an Intent to PlayerActivity and start it. The first joins an existing table: it sets Cvalue.seat_num and Cvalue.oSeat, calls PlayerUtil.makeJoinGameInfo, then starts the activity from cnt_t. The other two open 4- and 6-seat tables. They set Uvalue.jionKey to "40" or "60" plus Uvalue.dId, save it with Util.setlastTBkey, call PlayerUtil.makeAIPlayer, store v.getContext() in Uvalue.context, and start the activity. WelcomeActivity is being moved to PlayerGameActivity, and OpenTableActivity already uses it, so these three dialog paths would be the only ones left on the old screen.

The smallest fix is to change only the target class in each Intent. The state setup before each start stays as it is, because the new screen probably reads the same Cvalue and Uvalue fields. I won't add a shared helper for starting the activity, since the handlers do not all use the same context. It still needs a look whether PlayerActivity is referenced anywhere else, and what the manifest declares for both activities. A test should tap through each dialog path and check that the next started activity is PlayerGameActivity, with the seat and key values set.